The generated binding classes call the same two root-view setters through several different adapter classes: LayoutBindingAdapter, ViewBindingAdapter, ViewValueAdapter and LayoutBindingAdapters, spread over different packages. All bindings, NoteEditorBinding among them, should go through one shared adapter, so that behaviour stays consistent and easy to maintain.

Right now NoteEditorBinding's executeBindings pushes two unboxed ints onto mboundView0. When flag bits 12 are dirty it calls LayoutBindingAdapter.bindFirst with the unboxed firstValue. When flags2 is non-zero it calls bindSecond with the other unboxed value. Other bindings do the same pair of calls under different names, such as setVisibility/setTint, bindStartValue/bindEndValue and setPrimaryValue/setSecondaryValue. So there are several nearly duplicate adapter classes with no single source of truth.

I'm pointing every binding at one class, a_2 in package v0. Its c takes the first value and its b takes the second. That way the dirty-flag logic, the safeUnbox handling and the executePendingBindings ordering stay as they are; only the call target changes. The unclear names are what the shared class exposes, so I keep them. I still need to check that c and b have the same effect as each old method. The other binding files have to switch over together. A test should set each observable and check the root view's resulting state after executePendingBindings, including null values unboxing to 0.